On the stock-loss screen, typing a loss quantity that is not a valid number makes the app crash when the form is submitted. Non-numeric input should instead be rejected with the same prompt shown for an empty quantity, "请输入损耗数量", and nothing should be submitted.

In KcLossActivity the submit path builds updateNcp and calls Double.parseDouble(num) directly. The comment above that call admits num must be numeric text, but nothing guarantees that. Input like "1.2.3", a lone ".", or "-" gets through, and the NumberFormatException is uncaught, so the activity crashes. There is an earlier check on the quantity above this point, probably for empty input. I won't assume it also covers format, so I'll handle the parse right here.

I'll wrap the parse in a try/catch for NumberFormatException. The handler shows ToastUtils.showToastShort(getApplicationContext(), "请输入损耗数量") and returns before setInOutFlag, setInStockType and the reason fields are set, so no request goes out. Restricting the EditText's inputType is tempting, but numeric keyboards still accept things like a bare "." or "-", so catching at parse time is the dependable guard. A test should check three cases. Input "abc" or "." shows the toast and sends no request, and the activity stays alive. Valid input such as "2.5" still sets stock to 2.5.